Paged downloads from Firestore lose records. When a full page ends partway through a run of documents with the same dt_hr_sinc_web, the next page starts strictly after that timestamp, so the rest of that run is never delivered. Also, when no limit is set, the callback is never told it received the last page. Every document should arrive exactly once, and the final page should always be reported as last.

Right now getAll filters with whereGreaterThan on dt_hr_sinc_web and orders by that field. When a page comes back full, it calls itself again with the last item's dt_hr_sinc_web as the new lower bound. That bound is exclusive, so any document that shares the last item's timestamp but did not fit on the page is skipped. I could switch to greater-or-equal, but then the page's tail would be fetched again, and a run longer than the limit would loop forever. A document cursor avoids both problems. I add a DocumentSnapshot startAfter parameter, keep the caller's original dtHrSincWeb filter on every page, and apply query.startAfter(lastItem) when a cursor is given. Callers such as SincActivity start with null.

The isLast flag is computed as _count < limit, which is always false when limit is 0 (no limit), so an unlimited fetch never signals its end. It should be true whenever limit <= 0. I still want to check the _count == limit recursion test for the case where limit is 0 and the result is empty. A test should store three documents with one shared timestamp, fetch with a limit of 2 and then with no limit, and check that ids 1, 2 and 3 all arrive in order and that the last call gets isLast true.